The request handlers in the Java bridge name their request parameter `p` and use other throwaway locals, which makes them hard to read. In the expand/collapse tree node handler, the reflective action lookup also goes through a different reference than the accessible node that was just checked. I want clear, consistent names throughout, and the toggle action invoked on the same node whose class and state were checked.

`ExpandCollapseTreeNodeRequestHandler.handle` takes its request as `p`. For a `JSwtTreeItemElement` it returns `setExpanded(p.Expand)`. Otherwise it works from an AWT `accessible`. It requires that object's class name to contain "AccessibleJTreeNode", and it returns true early when the EXPANDED state already equals `p.Expand`, since action 0 only toggles. The reflective lookup of `doAccessibleAction(int)` is then done on `acc.getAccessible().getClass()`, not on `accessible`. I still need to check what `acc` resolves to, if it resolves at all. Either way it is inconsistent: the action should be found on the same object whose class and state were just checked. So I look it up on `accessible` directly and do not add a second lookup path.

I'm also renaming `p` to `request` here and in the sibling handlers, along with locals like `element2` and `ac`. The same pass drops the fully qualified self-calls in `JavaBridge`. Behaviour otherwise stays as it is: unknown ids and non-tree elements still give false. A test should expand a collapsed JTree node and get true with the node expanded. It should also check that a node already in the requested state returns true and is not toggled, and that a non-tree element returns false.